The skin view model no longer builds against the reworked skin module. The manager is now obtained through an accessor function rather than a top-level property, the change-listener interface and the `SkinInfo` type have moved, and the current skin can legitimately be absent. Several manager and base-class members also changed shape.

The wanted outcome is a view model that compiles against the current skin API and behaves as before. It should still cache resources, notify observers on skin changes, turn a successful but empty skin-list response into a failure, and report the skin type. When no skin is set, that should be exposed honestly as null.

Today `SkinViewModel` reaches the manager through an imported `skinManager` property. It implements `listener.SkinChangeListener` by overriding `onSkinResourcesChanged`. It exposes `skinState` as a non-null `skinstate.SkinInfo` read from `skinManager.currentSkinInfo`. Its coroutines start from `scope.launch`, and it unwraps the skin-list payload with `data()`. The skin module those names point at has been reworked, so none of these references line up any more and the class fails to compile.

The cleanest fix keeps most call sites in the class untouched by adding a private `skinManager` property with a getter that calls `getSkinManager()`. That way `getResourceMap`, `getSkinList` and `updateUserSkin` keep reading as they do. I use a getter rather than storing the result once at construction. That leaves the manager accessor in charge of which instance is current, and it probably matches how the accessor is meant to be used.

The listener is now `skinlistener.SkinListener`, and its callback is named `onSkinResourceChanged`. Because the method carries `override`, a missed rename fails the build instead of silently never being called. The body stays the same: replace the cache, then post to the shared resources LiveData. The registration comment about `onCleared` describes the lifetime I want to keep. The init and `onCleared` code itself still needs a look to confirm it registers against the same manager the getter returns.

`SkinInfo` now lives in `skindata`, and the manager offers `getCurrentSkinInfo()`, which can return nothing. So `skinState` becomes `SkinInfo?` here and in the `SkinViewModel2` contract. I do not want to paper over that with a non-null assertion or a placeholder skin. Screens that read `skinState` probably need to handle null, and each of them still needs checking. `MessageHomeFragment` already treats the whole view model as possibly null. It is moving to `getCachedSkinResources()` and `getSkinResourcesLiveData()` with `Map<String, String>` values, which matches the types declared here.

The remaining fixes are mechanical. `scope` is now a function on the base view model, so the three launches call `scope()`. `getSkinType()` reads the manager's `skinType` property. The skin-list payload exposes `data` as a property. The null rule must survive that change: a `Resource.Success` whose inner `data` is null still maps to `Resource.Failure(CommonDataNullError())`, so observers never see a Success holding null. The ordering in `useSkin`, where the shared loading flag is posted before the result, stays as it is.

Tests should pin down several behaviours. `onSkinResourceChanged` must update the cache and post the same map to `getSkinResourcesLiveData()`. `getCurrentSkinResources` must seed the cache only when it is still null. `getAppSkinList` must produce Failure with `CommonDataNullError` when a successful response carries null data, and Success otherwise. `skinState` must be null when the manager has no current skin. `getSkinType()` must return whatever the manager reports.